Saving the chat history only works by writing MainActivity's shared static chatList. The history cannot be written from another component, such as a service bound by MainActivity to save the log when it stops. We need a way to save a list that a caller hands over, without breaking existing callers.

Right now Tool.WriteToFile(String fileName) reads MainActivity.chatList directly. It logs the size, then writes one line per entry, each holding source, target, time and a true/false field, all tab-separated. LoadingActivity reads that same format back. A bound service receives its list across the binder as its own copy, and it should write that copy, not whatever the static field holds in its process. So the writer has to accept the list as an argument.

I'll add an overload, WriteToFile(List<ChatEntity>, String), that holds the existing body unchanged except for using the parameter. The old single-argument method then just delegates with MainActivity.chatList, so its callers behave exactly as before. Copying the body into the service would create a second writer that could drift from the reader's format, so I'm not doing that. Tabs or newlines inside fields are still written raw. A test should write a given list and check that the lines match what readChatLog parses. It should also cover an empty list.